Some model and config classes are moving to idiomatic Kotlin properties: the app config's my-account initial-launch flag, the product info's issue directory, and the MIB issue's path, which is renamed to lowercase. Callers in the my-account screen must read the new property forms so the code still compiles.

MyAccountFragment currently calls mAppConfig!!.isMyAccountViewInitialLaunch() as a method to decide whether to add INITIAL_LAUNCH_KEY to postEntries. In the preview-cleanup path it calls pi.getIssueDirectory() before checking whether that directory exists on disk. Once the config and ProductInfo classes expose these as Kotlin properties, the explicit call forms probably no longer resolve. I am switching to property access: isMyAccountViewInitialLaunch without parentheses, and pi.issueDirectory. The logic stays the same, including the hasBeenShown check, the File(issueDir).exists() guard, and the reset to STATE_READY_TO_DOWNLOAD.

The same rename reaches IssuesFragment, where mibIssue!!.MIBPath becomes mibPath. Other callers of these accessors across the project still need a look, including any Java code that relies on getter names. A test should check that INITIAL_LAUNCH_KEY is still posted on the first display, and that previewed, non-entitled issues with an existing directory are still deleted and reset.